The listener class that runs when PaymentInfoFragment is cancelled has a name, PaymentCancelListener11, that says nothing about what it serves. A reader of the payment-record and CCAvenue web-view code cannot tell from the name which flow it belongs to, and the numeric suffix suggests one of many interchangeable listeners. The class should carry a descriptive name that ties it to the CCAvenue buy/sell plan payment flow. Every place that creates it, and every comment that names it, should use the new name, and payment behaviour must stay exactly as it is.

Today PaymentRecordResultRunnable shows a PaymentInfoFragment on the success and failure paths and attaches a cancel listener after show(). Success passes id 0 and failure passes id 1. The CCAvenueWebViewActivityRunnable failure path passes id 2 with its own subscriber. The listener stores the id and the subscriber. Its doc comment says ids 0 and 1 act on a BuySellPlanSubscriber and any other id acts on a PackageRegistrationSubscriber, with all three running the same steps. The only problem is the name. "PaymentCancelListener11" tells you nothing, so I am renaming the class to CCAvenueBuySellPlanCancelListener to match the flows that build it.

This is a rename only. I keep the constructor signature (Subscriber, int), the classId and subscriber fields, and the ids each call site passes. That way the dispatch on classId, and so which subscriber type gets cast and closed, cannot shift. I considered splitting it into one listener per subscriber type, since the id switch hints at that. But that would change structure and risk behaviour for what is a readability fix, so I leave it. The name also covers the package-registration case, which is slightly loose, but it reflects where the class is used.

The class declaration and constructor change name, and the file moves to match. Both constructions in PaymentRecordResultRunnable change, and so does the comment that names the listener while noting that ids 0 and 1 share closing steps. The construction in CCAvenueWebViewActivityRunnable changes too. I still need to search the project for any other reference to the old name, including comments, so the build does not break. A test should check that cancelling the fragment with ids 0, 1 and 2 still runs the same closing steps on the matching subscriber as before.